Picking a location in the RongYun map screen has two problems. First, the BD-09 to GCJ-02 coordinate conversion gives positions that are slightly off, so the coordinates sent back are wrong. Second, when a reverse geocode search fails and returns no location, the app crashes instead of telling the caller. The selected point should be converted correctly, and a failed lookup should be reported as a location failure.

`bd09_To_Gcj02` removes the 0.0065/0.006 offsets and then applies the small sine and cosine corrections to the radius and angle. It feeds `y * Math.PI` and `x * Math.PI` straight into those trig terms. The usual form of this transform scales the coordinate by π·3000/180 before taking the sine or cosine. Without that factor the corrections are evaluated at the wrong phase, and every converted point drifts a little. The fix is to add the `* 3000.0 / 180.0` factor to both terms. A test should convert a known BD-09 point and check that the result matches the reference GCJ-02 value within a small tolerance.

In `onGetReverseGeoCodeResult`, the existing comment already says a failed search may give a null location. Even so, the code dereferences `getLocation()` without checking it. I'll guard both a null result and a null location. In either case I call `App.getInstance().getLocationCallback().onFailure("定位失败!")` and return early, which reuses the existing callback path. A test should pin down that a null result fires `onFailure` and does not call `finishSelected`.